FormatCodec still builds on the old encoding types, FieldInfo for its field descriptor and EncodingContext for the encoder it casts to. Other encoders such as LogEventEncoder are moving to a shared descriptor and encoder-context API. FormatCodec needs to join them, or it stops fitting that pipeline.

Right now FormatCodec declares FORMAT_DESCRIPTOR as a FieldInfo. In its static initializer it builds that descriptor from the name "format" and a frozen annotation map tagging the field as proto field 1. In handle it casts the incoming encoder to EncodingContext and adds the formatMessage.format value under that descriptor. LogEventEncoder is switching its cast to ObjectEncoderContext, so the encoding layer is probably being unified around ObjectEncoderContext and FieldDescriptor. That means FieldInfo and EncodingContext will no longer match what callers pass in. If I only changed the cast, the descriptor type would probably no longer fit ObjectEncoderContext.add, so I am moving both together.

The field name and the proto tag of 1 stay the same, so the encoded output should not change. I still need to check that FieldDescriptor has a constructor taking a name and a frozen map, and that ObjectEncoderContext.add accepts this value type. A test should encode a FormatMessage and confirm that the format lands under field 1.